The Volante service test builds its fake application directory by hand, copying setup that the deployer dialog tests already have. It also puts `user.dir` back right after `main` starts the service, so the client's deploy runs against the old working directory. The test should share the dialog tests' setup and keep the service's working directory in place for the whole exchange.

Right now `serviceStartedByMainServesAClientThroughTheRegistry` makes an `app` folder, creates `META-INF`, and writes `volante-application.xml` itself. `DeployerDialogTest.applicationDir` already does exactly this for any descriptor name and XML. It is package-private, though, so I make it public and call it from this test with the same descriptor and XML. That is better than keeping a second copy that can drift, or moving the helper into a new utility class for a single caller. One small difference is that the folder is no longer named "app". Nothing in the test seems to depend on that name, because the path is read back through `app.getPath()`.

The test sets `user.dir` to `service` before calling `VolanteDeployerImpl.main`, then restores it straight away. The client's `deploy` happens after that, while the service may still resolve files relative to `user.dir`. So I drop the early restore and let the property stay pointed at `service` until the deploy and its checks finish. I still need to confirm that the `finally` around this `try` restores `userDir`; otherwise the change would leak the property into other tests. The test should show that a client deploy through the registry succeeds with the service's working directory unchanged throughout.